The duplicate lot entry screen hard-codes its field length limits as bare numbers. The Aadhaar length is written as 12 in two validation branches and again in the typing filter, and the total quantity field is capped at 10. The farmer registration and land input screens repeat the same Aadhaar 12. Because nothing ties these copies together, a future change to one limit could leave the screens, or the typing limit and the submit check, out of step. Each of these limits should be defined once and shared everywhere, while users see exactly the behaviour they see today.

Right now the duplicate lot entry screen sets its limits with literal numbers. In the setup block, edtTotalQty gets a decimal filter plus an InputFilter.LengthFilter(10). The two validation paths both check the Aadhaar number when spnDocType is at position 1. Each trims the text of edtIdNo and shows errAadharLength if the length is not exactly 12. When the doc type spinner switches to position 1 and the field is enabled, edtIdNo gets a LengthFilter(12). The comment there says this filter works together with the exact-12 check in isValid, so the typing limit and the submit check are meant to agree, yet they are two separate literals.

The need is consistency, not a defect anyone sees yet. The same Aadhaar 12 also appears in the farmer registration check on getTypedIdProofNumber and in the land input check on aadharNumber. If one of these copies is edited and the others are not, the filter and the validator could disagree. Someone could then type a value that can never pass, or be blocked before reaching a value that would. I want one named source for each limit, so I'm grouping them under Constants.DOC_TYPE_MAX_CHARS, with AADHAR_ID for the ID number and QUANTITY for the total quantity cap.

I'm putting these in the shared Constants class rather than in a private field of this activity. The other two screens need the same Aadhaar value, and a per-activity field would just move the duplication around. I'll check that the nested holder in Constants exists, or add it, with AADHAR_ID set to 12 and QUANTITY set to 10 so behaviour doesn't change. They should be compile-time int constants so they work directly in the length comparisons and in the LengthFilter constructor.

I'm keeping the scope tight. The decimal filters with 3 and 4 digits stay as they are, and so does the amount and rate setup, because those are precision settings rather than character limits. The error strings and the order of the checks stay the same. In the two validation branches only the number in the comparison changes, and it is still compared with != after the trim. So leading or trailing spaces are still ignored on submit, but they still count toward the filter while typing. That behaviour already exists today, and I'm not changing it here.

Alongside this screen, the farmer registration and land input checks move to the same AADHAR_ID constant. In the land input screen, the masked-number guard around that check stays in place. It is probably worth searching the project for other bare 12s or 10s tied to ID or quantity fields. Any that mean the same thing should use the constant, but I'll leave unrelated numbers alone.

A test should pin down that nothing moved. With doc type at position 1, an ID of 11 characters and one of 13 should both produce the Aadhaar length error, and exactly 12 should get past that check. The filter should refuse a thirteenth character. The total quantity field should accept 10 characters and reject the eleventh. The registration and land input screens should still reject a wrong-length Aadhaar with their existing messages.